Playback and recording in the remote SD-card activity break when a single H.264 video frame is larger than 512 KiB. The software decoder never gets the frame, and neither does the MP4 recorder. High-bitrate streams can produce such frames, so any frame size should be handled rather than failing on the large ones.

Today this activity copies each frame into a reused direct ByteBuffer before handing it on. It does this in two places. In the software decode path, mH264ByteBuffer is filled and passed to consumeNalUnitsFromDirectBuffer. In the recording path, mH264ShareBuffer is filled and passed to writeVideoData under mMP4RecorderSyncObj. The decode buffer holds MAX_VIDEO_FRAME_SIZE (524288) bytes. After rewind, put(data, 0, length) throws BufferOverflowException whenever length exceeds the capacity. The existing comment even states that limit. Presumably the share buffer's capacity is set elsewhere, and that still needs a look.

I'll check the length against capacity() before the copy and reallocate a direct buffer of exactly that size when it is too small. The buffer only ever grows, so steady-state frames still reuse it without allocating. I'm not chopping or dropping oversized frames, because a partial NAL unit is worse than a one-time allocation. Reallocating in place keeps the rewind/put flow unchanged. The recorder reallocation happens inside the existing lock, so there is no race there. The other activities with the same pattern, and VideoFragmentLiteOS's GOP cache, need the same guard, and the outdated comments need rewording. A test should push a frame just over 524288 bytes through both paths and confirm it is delivered whole with the right length.